The lazy-list screens each use their own small one-off classes for item keys and content types, although these classes all do nearly the same thing. The album grid and artist list here rely on two of them. Please fold these into shared implementations selected by item kind, so that adding or changing a list does not mean another near-copy. Keys and content types must stay exactly as they are now.

In `LazyListContent`, the album grid builds its key from `ItemKeyLambda(12)` and its content type from `ContentTypeLambda(2, list)`. The artist `LazyColumn` uses `ItemKeyLambda(10)` and `ContentTypeLambda(4, list)`. Other screens, such as `ListPageContent3` and `ItemsListBuilder`, have their own `SelectorLambda`, `ContentTypeLambda` or `ContentTypeFunction` variants doing the same job. I am merging the key side into one `ArityFunction` that switches on a kind: 12 and 13 read an `AlbumGroup` id, 10 and 11 read an `ArtistGroup` name, and the default reads a `Track` id. The content-type side goes to `C.O_2`, which takes the same integer and list arguments.

One kind-switched class keeps all key rules in a single place. A class hierarchy or a separate class per screen would only rebuild the scattering I want to remove. The risk is a kind number that picks the wrong branch. That would cast the item to the wrong type and fail at runtime, so I check that 12 lines up with albums and 10 with artists, and that `C.O_2` with 2 and 4 gives the same content types the old lambda gave. The `A.w_2` arguments 15 and 18, the list captured at build time, and the `R.a_2` ids stay as they are. The old lambda classes probably become unused and can go once I confirm nothing else references them. A test should pin the keys produced for album and artist items and the content type for each list.